RuleAdapter has two bits of clutter. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. The rule-text loop casts each rule to GoodsBean.Data.Promotions.Rules before calling getContent(). I want both tidied so the adapter is easier to read, with no change in behaviour.

In onCreateViewHolder the inflated view is wrapped in a ViewHolder, assigned to viewHolder, and that variable is returned right away. The local adds nothing, so I'll return new ViewHolder(view) directly. The inflate call with a null parent stays as it is, so the row still gets RecyclerView's default layout params, as its comment says.

In the loop over promotionsList.get(position).getRules(), each element is cast to GoodsBean.Data.Promotions.Rules before getContent(). That only compiles without the cast if getRules() returns a list typed with Rules. Since nothing else changes alongside this, I'm assuming it already does and the cast is redundant; I'll confirm that in GoodsBean before dropping it.

The "| " separator and the trimming after the loop stay untouched, so two rules "A" and "B" should still give " A| B". A test could pin that string.